In a task's overview, the form sheet for adding a subtask cannot create the subtask under the shown task with the assignees the user picked. Saving that form should create a subtask of the parent task, in the parent's status, with the chosen due time and assignees, so users no longer have to add assignees afterwards.

Today the overview fragment has a createSubtask path that the form sheet (OverviewTaskUpdater) does not fit. The form gives me a title, a project id, a nullable parent id, the parent's status id, an optional DueTime and the picked assignees as ids, and nothing takes that exact set. taskDetailViewModel.createSubtask already accepts assignees and a due time, so I only need a thin internal entry point that passes these through with the "SUB" type. I am not reshaping the existing createSubtask, because its current callers depend on it.

Edge cases: an empty title creates nothing, as with the existing path. A null parentID goes to the view model as an empty string, and its handling of that still needs a look. The completion callback does nothing. The shown task reaches the form through a small Fragment extension that waits for the task to load. A test should check that a save sends the parent, status, due time and assignee ids, and that an empty title sends no request.